On the home news tab, pulling up to load more on a channel with only a few articles gives no sign that the list is complete, and the existing test does not check for one. Once a load-more brings back nothing new, the list should show it is finished and stop accepting further load-more attempts. The test should also expect the channel's current first-page count.

The news-tab test in NewsTest opens channel 1, waits for "夏季养生", and expects three rows. For load-more it calls autoLoadMore on the SmartRefreshLayout, idles the looper for one second, waits until the state is back to None, and checks that the count has not changed. It never checks whether a load actually started or whether the layout still offers load-more. So a list that lets the user pull up again and again would pass. The row count also needs to be four now, probably because the data behind that channel changed elsewhere.

I will assert that the first autoLoadMore returns true, so a load really begins. Then I will wait with the shared settle helper in ContentSupport, which keeps advancing the main looper in 100 ms steps until the state is None. A single fixed one-second idle could stop while the spinner is still animating. After that, a second autoLoadMore must return false, which pins that the page marked itself as out of data. The count must stay at four, so no duplicate rows appear. The test needs an assertFalse import.